The gallery's video thumbnails have three problems. The shared media retriever used to read video durations is never released when the gallery closes. A thumbnail whose video cannot be opened shows no length at all, not the usual "00:00" placeholder. Videos of ten hours or more show a stray leading zero, so a length reads "010:…". The retriever should be freed with the screen, failures should show the placeholder, and long durations should display correctly.

The adapter binds each video cell through one MediaMetadataRetriever held by the activity. It calls setDataSource on the parsed Uri, extracts METADATA_KEY_DURATION, and only then sets holder.lengthText to "00:00" as a placeholder. If setDataSource throws, the catch just prints the stack trace. The placeholder is never written, and a recycled holder can keep the previous video's length. The placeholder write has to come first inside the try, before anything can fail. The hours branch always prepends "0", which is correct only for single-digit hours. I pad only when hours is below 10, matching how minutes and seconds are padded.

The retriever is native-backed and nothing releases it. I add onDestroy to release it before super.onDestroy, wrapped in a try/catch because release can throw and a failed release should not crash teardown. Releasing in onDestroy, not onStop, fits because the adapter can rebind while the activity is stopped but still alive. Tests should check that an unreadable video shows "00:00", that a duration of 3725000 ms shows "01:02:05", and that a duration of ten hours or more shows two hour digits with no extra leading zero.